The app's dependency graph still refers to several types by short names that are hard to read and do not match the Hilt library. These include the saved-state holder that the activity-retained component needs, and the factory that supplies view models. The fragments are being moved onto Hilt's own component manager and default view-model factory. The graph therefore has to speak the same types, or the two sides will not line up. The goal is for the activity-retained builder, the component and the view-model factory entry points to use Hilt's real types, with no change in behaviour.

Right now `ActivityRetainedComponentBuilder` stores its holder in a field typed `Sa.l1_2`. Its `savedStateHandleHolder` setter takes that same type. `build()` checks the requirement against `Sa.l1_2.class` and then passes the holder to `ActivityRetainedComponentImpl`. That constructor forwards it to `initialize`, which only wires `viewModelProviderFactory` through a `SwitchingProvider` under id 0 and does not otherwise touch the holder. On the activity side, `dramabox()` returns a `Ra.dramabox_2.O_2`, built by `Ra.dramaboxapp.dramabox(viewModelKeys(), new ViewModelComponentBuilder(...))`. The lower component's `dramabox()` just delegates to `activityImpl.dramabox()`. What those short names stand for is unclear from the names alone, and nothing here connects them to Hilt.

The fragments are switching from the unclear factory helper to `DefaultViewModelFactories.getFragmentFactory`, and from `io_2` to `FragmentComponentManager`. `getFragmentFactory` probably reaches the graph through an entry point that expects a `DefaultViewModelFactories.InternalFactoryFactory`. So the graph has to produce exactly that type, or the fragment side can't consume it. The builder also implements `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder` and marks its setter `@Override`. The parameter type therefore has to match what that interface declares, which is probably `SavedStateHandleHolder`.

I could leave the odd types in place and add adapters between them and Hilt's types. That would keep two parallel vocabularies alive and add a conversion layer for no benefit. The cleaner route is to use the library types directly:
- `SavedStateHandleHolder` for the field, the setter, the `build()` check, the constructor and `initialize`.
- `DefaultViewModelFactories.InternalFactoryFactory` as the return type of both `dramabox()` methods.
- `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)` in place of the unclear static call, with the same two arguments.

I'll keep the method name `dramabox()` itself. It is whatever the entry-point interface declares, and renaming it would ripple further. Whether that name matches the interface still needs a look.

There are a few edge cases. `Preconditions.checkNotNull` in the setter stays. The failure from `checkBuilderRequirement` will now name the real holder class, which only makes the message clearer. The holder is still unused inside `initialize`, so nothing about wiring order changes. `viewModelKeys()` and the fresh `ViewModelComponentBuilder` per call stay as they are, so each call still pairs the key map with a new builder. I need to add imports for `DefaultViewModelFactories`, its generated factory, and `SavedStateHandleHolder`. I should also search the rest of the project for leftover references to `Sa.l1_2`, `Ra.dramabox_2` and `Ra.dramaboxapp`, since activities and other fragments probably use them too.

For testing, the project must compile with the overrides resolving against Hilt's interfaces. A test should confirm that a Hilt fragment's `getDefaultViewModelProviderFactory()` returns a factory that creates an injected view model. It should also confirm that building the activity-retained component without a holder fails the builder requirement check.